The home-boy phone-number verification task still sends its request through the old URLConn helper. The project's other network tasks are moving to URLConn3, and this one should match them, so that every server call goes through one consistent HTTP layer.

The verification task builds a query string, "?ctn=" plus the phone number, and sends it with URLConn.SendData, giving an empty body and a 10000 ms timeout. It then logs the reply and treats an empty result as a failure through CommonUtil.isEmpty. Many other tasks are moving to URLConn3 at the same time, among them the package updater, the radio resolver, state reporting, the popup check and the Intro footer request. If this task stayed on URLConn, the verification call would be the one place still using the older helper.

The fix is small. I swap the import and the call to URLConn3.SendData and keep the same arguments, so the URL, the empty body, the timeout and the empty-reply handling do not change. I assume URLConn3 offers SendData with the same signature, since the other tasks call it that way, but I still need to check that it returns an empty or null string on failure, as the isEmpty check expects. A test should confirm that a reply still reaches JSON parsing and that an empty reply still takes the failure path.